The earnings item mapper no longer builds. The receipt, report, line-item and message models, and the earnings row types it produces, now use different class, property and parameter names, and the mapper still refers to the old ones. It also calls its own no-earnings helper with a named argument that does not match the helper's parameter. The mapper should compile against the current models and rows and produce the same screens as before: same row order, same amounts, quantities and statuses, same messages and button emphasis. Until it does, the earnings detail screen cannot be built.

The mapper turns an earnings report, or a single earnings activity such as a missed-earnings adjustment or a bonus offer, into a flat list of EarningsRow items. The order is header, report status, feed messages, scan and bonus sections, credit note, then the missed-earnings and give-credit buttons. The logic is fine. The problem is naming. It imports Earning.Receipt2 and reads report.isMissedEarnings, canGiveCredit, messages, lineItems, bonusOfferItems, totalEarnings, scannedDate, school.schoolName and schoolLocation. The model now exposes Receipt, reportMissingEarningsEligible, reportAttributionEligible, receiptMessages, offerLineItems, bonusOfferLineItems, earningsInDollars, scanDate, school.name and school.cityState. Line items use name rather than productName. Feed messages use title and message rather than caption and body. BonusOfferMessage switches on messageType.

The row constructors have changed as well, and that is more than spelling. EarningRow now takes id, name, description, accessibilityDesc, valueText, earningItemDisplayStatus, and isBonusOfferItem for bonus rows. The old mapping put the formatted currency in description and the quantity or bonus text in additionalLines. So for each earning row I need to move the amount into valueText, move the secondary line into description, and move its content description into accessibilityDesc. A straight rename of description would silently show the amount where the quantity belongs. For the missed-earnings and bonus-activity rows the secondary line is null, just as additionalLines was. MessageRow uses title and iconId in place of caption and iconResource. CreditRow uses topLineText and bottomLineText. GiveCreditButtonRow takes isSoloButton. MessageAction still takes caption, and I leave it alone. The correction-status branches still read status.caption from their own status type, and only the row parameter name changes there.

The report status flags are gone. Where the mapper checked report.isPending and report.isDeclined, the report now offers hasPendingOrReviewBonusOfferLineItems() and hasFailedBonusOfferLineItems(). I keep pending ahead of declined so a report matching both still shows the pending message, as the comment says. I could add local extension properties with the old names to avoid touching every call site. That would hide the real model vocabulary and would need upkeep whenever the models change again, so I use the current names directly.

There is one genuine bug as well. The summary path calls buildNoEarningsItem(showMissedButton = true), but the helper's parameter is isMissed, so that named argument cannot compile. The fix is to pass isMissed = true. The summary keeps its existing behavior: when the no-earnings message is not hidden, it uses the missed text and shows the missed button no matter what the eligibility flag says. I also update the nearby comment to name reportMissingEarningsEligible.

The edge cases to keep intact are these. An empty report still gets only the no-earnings message plus buttons, with no section headers or credit note. Section headers appear only when their list is non-empty. Null feed messages, and types that map to no style, are dropped through mapNotNull. A null bonus name still becomes an empty string. The credit note's second line still appears only when an option was selected. The give-credit button is still solo only when the missed button is absent.

Tests should pin down the field placement that could regress. A scan row should carry the formatted earning in valueText, the quantity text in description and its content description in accessibilityDesc. A bonus row should carry its description in description and isBonusOfferItem set to true. The missed-earnings and bonus-activity rows should have null description and accessibilityDesc. The pending status should take priority over declined. The summary should show the missed title, and GiveCreditButtonRow.isSoloButton should follow the presence of the missed button. It is probably also worth checking that the adapter and view-holders bind valueText where they used to bind description. That code still needs a look.